The meal click-handler bindings still point at the old listener types: some use listeners.ClickHandler, others app.listener.ClickHandler. The handler type now lives in one place, app.listeners2. The bindings need to be consistent so that the layouts compile and clicks still reach the meal handler.

Right now GroupBinding declares its mMeal field and the abstract setMeal against listeners.ClickHandler. PregnancyWeekBinding extends it, but it imports app.listener.ClickHandler and casts to that type in setVariable. That subclass also reads a field named meal that the base class never declares; the base field is mMeal. It also clears tags on rootLayout, firstImage and the like, while the base class's constructor parameters suggest names such as cardRoot. So the two classes disagree on both types and names.

I'll move GroupBinding's field and setter to app.listeners2.ClickHandler, matching MealCardBinding and the other users that are switching to the same package. The subclass will switch to mMeal and the base view names. ChildMealServingBinding's handler and setters need the same rename. Other users of the old packages still need a look. A test should check that setVariable with id 5 stores the handler and that each of the four click sources calls ClickData, with nothing called when mMeal is null.